On the OTP verification screen, tapping the resend button posts to the admin forgot-password OTP endpoint with the user's stored email. That mixes this screen up with the forgot-password flow. The user can get a password-reset code mailed to them, or an unrelated server message in the snackbar, when they only asked for another try at this screen's code. Resend should stop making that request entirely and should only restart the countdown, so the screen no longer sets off the forgot-password flow.

Today `resendOTP` builds a JSON body with `user_Email` from `prefManager.getEmail()`. It sends a Volley POST to the forgotpasswordotp endpoint with a Bearer token header and the default retry policy, and puts it on `RequestQueueSingleton`. It calls `startTimer()` right after enqueuing, and shows the response `message` or a mapped error string in the snackbar once the request completes. The comment above the request says the forgot-password code is mailed and that `checkOTP` verifies it the same way. I don't want to take that on faith. Pointing this screen's resend at another flow's endpoint is the actual problem, whether or not the codes happen to match.

I could swap in a different endpoint, but nothing around this method names a dedicated resend endpoint for this flow, and guessing one would be worse than sending nothing. So I'm dropping the request body, the listener, the error mapping, the header override and the enqueue, and keeping only `startTimer()`. The button still gives visible feedback through the countdown. The side effect is gone, and so are the snackbars that came from that response and its error handling.

Once the request is gone, some imports are probably unused in this method: the Volley error classes, `DefaultRetryPolicy`, `JSONObject`/`JSONException`, `HashMap`/`Map`. I'll check whether other methods in the class still use them before removing any, since `checkOTP` likely still makes its own request. Whatever enables or disables the resend button around the timer needs a look too, so repeated taps behave sensibly. A test should pin down that tapping resend enqueues no request and restarts the timer, and that `checkOTP` behaves as before.